The mine tab has no working way into the settings page: tapping the settings entry does nothing, so users can't reach options like push notifications. Tapping it should open the settings screen, and the settings test should exercise that real route.

Today MainMineV2Fragment wires click listeners for the function list and the user layout, but nothing for mine_setting. The settings screen is only reachable if something starts it directly. The settingsEntries test does exactly that: it builds SettingActivity straight through Robolectric, so it passes even though no user can get there from the mine tab. The fix on the fragment side is a click listener on mine_setting that starts SettingActivity, plus the import and an updated class comment. I don't gate it on login the way openFunction does, since settings like the push toggle should work while logged out.

The test should follow the user's path. It hosts the fragment in a plain FragmentActivity with commitNow and clicks mine_setting. It takes the next started intent from the shadow, checks that its component is SettingActivity, and builds SettingActivity from that intent. The existing push_enable toggle check then runs unchanged. One thing needs a look: MainMineV2Fragment is a LazyFragment, so the view must have mine_setting inflated and its listener attached by the time commitNow returns.